Page reading durations get inflated. When a page log is ended more than once, or is ended after it was paused, the time since its last resume is added to its duration again. The second hunk's method also builds its output from page records fetched before they were finalized, so any JSON built from them carries stale durations. Durations should count only time actually spent reading, and the output should reflect the finalized records.

Right now `endContentPageReadLog` adds the gap between now and `resumeDate` to `duration` whenever it runs, whatever the record's `status` is. If the page is already `readed`, or is in a paused state where time was already settled, that gap is counted again. The method further down calls `endContentPageReadLog` for each entry in `readLogList`, and per its comment that gives each page a final duration before it goes into the JSON. Since that list was loaded before the loop, it keeps the pre-update values. I'm not sure whether anything after the loop reads the pre-update values. That depends on code I still need to look at.

My fix is to add elapsed time only when `status` equals `ContentReadingStatus.reading.type()`. Marking the record `readed` and setting `endDate` still happen unconditionally. After the loop, I re-fetch `readLogList` with `getContentPageReadLogs` so that later code sees the updated rows. Tests should cover three cases. Ending a paused or already-ended page leaves `duration` unchanged. Ending a reading page adds the elapsed seconds. The output shows durations after they were finalized.